The Cordova plugin's hooks currently let every address load in the web view, be navigated to and reach the native plugins. Only the shop's own server pages should be trusted this way, plus the app's bundled app:// assets for requests. Everything else should fall back to Cordova's default policy.

Today `shouldAllowRequest`, `shouldAllowBridgeAccess` and `shouldAllowNavigation` in `RequestEventPlugin` all return true unconditionally. Any page, including an outside one reached by a link or redirect, is treated like the shop's pages. I will check each URL against `TabActivity.pageConfig.getRootpage()`. A URL counts as the shop's only if it equals the root exactly or starts with the root followed by "/". A bare prefix check would wrongly accept a host like ROOT + ".example.org". Checking only the start of the URL also keeps out addresses that merely mention the root in a query. For other URLs I return null rather than false, so Cordova's configured default still decides. Requests also need app:// allowed, because the request interceptor serves those from the app package.

The test should start the app first so the page config is loaded. It should confirm that ROOT and a sub-path get TRUE from all three hooks, and that an app:// sound is an allowed request. It should also confirm that an outside host, a look-alike host and a URL carrying ROOT in its query get null from every hook.